On the periodic timer screen for a Wi‑Fi plug, tapping the timer task row does nothing visible. The config screen for the on and off times never appears, so users cannot set a daily switch‑on or switch‑off. Tapping the row should open that config in the row's place, and back should return to the row.

Right now the click listener makes sure `activity.timerAdapter` exists, creating a `TimerTaskConfigFragment` once and reusing it on later taps. Then it posts a `RefreshFragmentRunnable` with zero delay. Nothing ever attaches that fragment to the fragment manager, so its views never exist and the user sees no change. The activity side has the same gap. It builds `WifiPlugTimerTaskFragment` but probably needs to set its layout and add that fragment to `R.id.fl_container`. That part goes with this, together with making both fragment classes public.

In the listener, I'll do a `replace` into `R.id.fl_container` with `addToBackStack(null)`. That puts the config in the row's place, and back returns to the row. I'll keep the refresh post after the commit. Because the commit runs asynchronously, the refresh probably runs once the fragment is in place. Reusing the same fragment instance on a second tap still needs a look, since the back stack may already hold it. The test should open the activity with a plug, tap the row, turn on power‑on, pick a time, press OK, and then check that the plug gets one timer whose action value is 1.